The splash screen's white background is written as a raw hex literal, 0xFFFFFFFF, in the splash activity. It needs a comment to explain it, and the launch test repeats the same magic number. Both places should say "white" in a readable way and stay in step with each other.

Right now SplashActivity.getBackgroundColor returns 0xFFFFFFFF, with a comment noting that it is ARGB and therefore opaque white. LaunchTest checks the splash content's ColorDrawable against the same literal. The value is correct, but the reader has to decode the hex or rely on the comment. Android already provides a named constant for this, android.graphics.Color.WHITE, and it is the same opaque-white value. I'll return that from getBackgroundColor, import Color, and drop the comment, since the name now says what it means. The behavior does not change.

In the test, I'll also compare against Color.WHITE instead of the literal, which means importing Color there too. That way both sides use the same name. The test should still check the exact integer the first child of the splash content window draws. It should also keep the other launch checks: that the splash finishes, that the launched activity is an AppActivity, and that FLAG_KEEP_SCREEN_ON is set.